ScreenLiveExperience no longer compiles against the updated person-manager and recorder APIs. The username getter and the record start and stop methods it calls have been renamed. The screen needs to build again, with the same behavior: the success dialog shows the username, and recording starts and stops as before.

Today the screen calls PersonManager.getInstance().getUserName() when it builds the LikeConnectSuccessDialog. It also calls recorder.startRecord() and recorder.stopRecord() in its record start and stop paths. The shared APIs have been renamed across the project. Other screens are moving in the same sweep, such as the observer's receiveCommand becoming handleMessage and the SPermission builder methods being renamed. So these old calls probably no longer resolve. I'll switch to getUsername2(), start() and stop().

I won't add wrappers or aliases here. The other call sites are being updated directly, and this screen should follow the same pattern. Nothing else here changes. The dialog still always shows, and micView is still told only if it is non-null. Handler cleanup after stop stays as it is. I should check that getUsername2 returns the same value getUserName did, and that start and stop match the old recorder semantics. A test should confirm that recording starts and stops and that the dialog shows the username.